In the rent cost estimate screen, the return-time picker is locked to a fixed window from 2010-01-01 to 2019-02-01. Users can choose return times in the past, and they cannot choose current or future dates. The picker should offer only times from now up to one year ahead, so that estimates stay realistic.

Right now initTimePicker builds the TimePickerDialog with two hardcoded strings as its bounds, "2010-01-01 00:00:00" and "2019-02-01 00:00:00". The upper bound is already behind us, so the picker cannot offer a present or future return time. It also lets the user scroll back years, and estimateCost then runs on a return time in the past. I plan to compute the range at the moment the picker is created instead. The start becomes DateUtil.getCurrentDateTime(), and the end comes from DateUtil.addMinutes on a second DateUtil.getCurrentDateTime() call, pushed forward by 365 * 24 * 60 minutes. Reusing the existing DateUtil helpers keeps the format the dialog already parses and avoids another fixed date that would go stale.

One edge case needs care. The range is fixed when initTimePicker runs, so if the screen stays open a long time, the lower bound can drift slightly into the past. setCyclic(true) stays as it is. The test should open the picker from the last row, confirm the first choice at once, and check that the parsed time is not earlier than the moment of opening, allowing one minute of slack. That slack covers the dropped seconds, since setShowSeconds(false) is set.